The layout-building code in FrameworkEditView is full of bare numbers where Android constants belong. Layout sizes are written as -1 and -2, the API level checks as 16 and 17, the Base64 flag as 0, RelativeLayout rules as 14 and 3 with -1 for true, and the orientation as 1. The title TextView is also named `et`, as if it were an edit field. Readers need side comments to decode any of this. I want the view to read plainly with the standard Android names and a sensible variable name, while the screen looks and behaves exactly as it does now.

Today `drawEditView` builds the card entirely in code. It sets its own params to -1 by -2 and gives the card a rounded white background only when the SDK is at least 16. It generates view ids only when the SDK is at least 17. It decodes the back icon with Base64 flag 0. It adds a centred title with rule 14 and value -1, and places the vertical column below that title with rule 3 and orientation 1. The behaviour is fine. The trouble is that the literals only make sense through comments like "Rule 14 is CENTER_HORIZONTAL", and those comments can drift away from the code.

The fix is to swap each literal for the constant with the same value. That means MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, Base64.DEFAULT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE, RelativeLayout.BELOW, and LinearLayout.VERTICAL. All of these are compile-time constants with exactly the values now written by hand, so the compiled behaviour stays the same. I also rename `et` to `titleView`, because it is a TextView and the old name reads like an EditText. The comments that only translated numbers go away. The ones that still add information stay in shorter form: the column depends on the title's generated id, and the account row sits above the password row.

I choose named constants over helper methods or an XML layout. XML would be a real restructure and would change how subclasses such as LoginView reach `getFrameworkLinearLayout`. This is meant to be a naming cleanup, not a redesign. Inline constants keep the structure intact.

Two edge cases matter, and both stay exactly as they are. Below API 17 the title keeps View.NO_ID. The BELOW rule then points at NO_ID and does not anchor the column under the title. The replacement constants do not touch this path, so the behaviour is unchanged there, and the comment about the generated id stays honest. Below API 16 the card still gets no background. I keep the existing comments on both guards so the limits stay visible. I must also not confuse the two LayoutParams classes. The card's own params use the class's LayoutParams. The title and column explicitly use RelativeLayout.LayoutParams, so their constants come from that class.

The same literal style appears in LoginView, OperatePanelView, LoginEditUserView and the simpleBuyment dialog. I'll apply the same substitutions there for consistency. That covers sizes, SDK checks, the Base64 flag, orientations, and colours such as -1 and -16777216 becoming Color.WHITE and Color.BLACK, plus a clearer constructor parameter name in LoginView. Any of those files that gain Color need the import. Other files probably use the same patterns and are worth a look.

A test should pin down that nothing visible moves. After `drawEditView`, the root params should be MATCH_PARENT by WRAP_CONTENT. The title's params should carry CENTER_HORIZONTAL as TRUE. On API 17 and above, the column's BELOW rule should equal the title's id. The column's orientation should be VERTICAL. The back icon should decode to a non-null bitmap. Rendering the login dialog before and after should give identical layouts.